The Storefront query builders are referred to throughout the app by short names such as `z7_2`, `u5_2`, `p2_2` and `ba_2`, plus a `q9.g_2` helper. None of these names says which GraphQL node, query or definition a method writes. That makes the hand-written query code hard to review and easy to get wrong, especially where braces must be paired by hand. Every reference, in this class and in the classes that implement the same callbacks, should use the SDK's descriptive Storefront type names. The generated query strings must not change.

This class `b_2` serves as an interpolator, a report handler and a bundle creator. It also implements four Storefront definition callbacks, and each one writes part of a GraphQL query into a shared `StringBuilder`. `f` writes a Collection fragment: `title`, then `image`, then an opened brace, an `id` writer that calls `d()` and writes `id`, then a closing brace. `h` writes `id` and then calls `d()`. `b` writes an `order` block with `processedAt`, `orderNumber`, `totalPrice` and more. `j` requests the checkout whose id it reads from `BelritoApplication.instance.checkout`. The logic is readable enough, but every type it touches has an unclear name. Nothing in the signature of `f(z7_2)` or `b(p2_2)` says that one receives a node query and the other a checkout query.

What I want is a rename at every point of use, with no change in behaviour. I am building one mapping and applying it everywhere: `a8_2` is the node query definition, `ca_2` the query-root definition, `q2_2` the checkout definition and `v5_2` the image definition. On the writer side, `z7_2` becomes `NodeQuery`, `y2_2` `CollectionQuery`, `u5_2` `ImageQuery`, `p2_2` `CheckoutQuery`, `l8_2` `OrderQuery`, `ba_2` `QueryRootQuery`, and `q9.g_2` `q9.Query`. Every file must use exactly the same mapping. Other classes implement the same interfaces. `c_2` implements the image and checkout definitions, and `SdkCallbacks` and `StringRequestDefinition` implement the node and query-root definitions. If one file mapped a name differently, its overrides would no longer match the interface.

In this file I am keeping the fully qualified form, `com.shopify.buy3.Storefront.X`, rather than switching to imports. The existing code already qualifies every Storefront type. Keeping that style limits the change to renames, so a reviewer can check each line against the mapping. The Kotlin file and `StringRequestDefinition` already use imports, so there I only change the import lines and their uses.

The main risk is behaviour drifting while I edit code that builds strings by hand. I am not touching any `append` call, field name or call order. The `{` before the image `id` writer and the `}` after it stay paired. The `d()`-then-`writeField("id")` order in `f` and the reverse order in `h` also stay exactly as they are. The `@Override` annotations help here: any signature that no longer matches its interface will fail to build. The `switch (this.a)` branching also stays unchanged.

This file is not the whole job. `c_2`, `SdkCallbacks` and `StringRequestDefinition` need the same renames. So do `ProductQuery.CollectionsArguments`, the `ID` type from `q9` and the static `Query.appendQuotedString` helper. Other files that refer to these types probably need a look too, and I should search the whole project for any remaining `com.shopify.buy3.b_2.` references.

A test should check that the output is unchanged rather than the names. For each definition, it should build the query into a fresh builder and compare the resulting string with a fixed expected value. Examples are the Collection fragment from `f`, the order block from `b`, and the checkout-by-id request from `j` with a known checkout set on the application. It should also check that braces stay balanced in each output.